The cycle-day list built from recorded periods has several faults. A cycle that crosses the spring clock change comes out a day short. Predicted periods always last five days, whatever period length the user set. The last day of next year is missing from the list. A note dated outside the three-year span crashes the build. When the current and next years differ in length, days in next year land at the wrong place. The list should hold every day of the span at its day index, and predictions should honour the stored period length.

Start with daysBetween. It subtracts two millisecond timestamps and divides by the int product 1000 * 60 * 60 * 24 before calling Math.round, so the division is already integer and truncates. The rounding does nothing. Across the spring clock change one day is only 23 hours long, so a span of whole days comes out one short. If I divide by 1000.0 instead, the quotient stays a double and Math.round absorbs a 23- or 25-hour day in either direction. I'd rather do that than shift both calendars to UTC, because the parsed calendars probably come from CalendarUtil in the default zone and everything else in the code works in that zone.

The predicted-period block compares i % cycleLength against the literal 5. It ends the period at position 4 and starts the low-conceive stretch at 5, even though periodLength is already available. The recorded-cycle branch has the same literal 4 for its end marker. All of these should be based on periodLength: the period covers positions below periodLength, it ends at periodLength - 1, and the low-conceive stretch begins at periodLength. The upper bound of that stretch, dayOvulation - 5, stays as it is. A very long period could make the stretch empty, which the existing conditions already handle.

In both places, a day is added to dayModelList unless it equals the entry at position id - 2. The old comment admits that this position must already exist. With an id below 2 the get throws, so I guard it and skip the comparison when getId() < 2. The trailing fill loop and the no-dates placeholder loop both run with i < previousYearDays + currentYearDays + nextYearDays. Day indexes count from DAY_OF_YEAR, which starts at 1, so the span's last day is exactly that sum, and both loops stop one short of it. Making both bounds inclusive adds the last day of next year. That also shows why location_start never appeared in the fill: it was tested at i == the span end, which the loop never reached. The start marker belongs on the first filled day, periodStartIndex + 12 * cycleLength.

Notes are placed by calling dayModelList.get(toDayIndex(date)). For a date outside the span, toDayIndex probably returns -1, and a date past the list would overflow it. Either way the build crashes because of one stale note. I check the index against 0 and the list size and skip notes that have no day. Dropping them seems right, since no day exists to show them on.

When computing periodStartIndex and periodEndIndex for a date in next year, the code adds previousYearDays + nextYearDays. toDayIndex adds previousYearDays + currentYearDays for the same date. The two agree only when the current year and next year have the same length, so around a leap year every next-year entry is off by one. I switch both to currentYearDays. Other callers of these indexes probably expect the toDayIndex convention, but that still needs a look.

Tests should cover the following. A cycle over the spring clock change keeps its whole days, which the test can set up through the default TimeZone. With periodLength 3, the predicted period ends at offset 2 and low-conceive starts at offset 3. The first filled day after the predictions is location_start. The entry at toDayIndex of 31/12 of next year carries that date. A note dated two years back is ignored while a note inside the span lands on its day.